Several player and lyrics UI constructors still take placeholder parameter names such as str, z, f, j and i. Nobody can tell what each argument means without tracing it to the field it fills. The parameters should carry meaningful names so the constructors read clearly and are easier to maintain, with behavior left unchanged.

In PlayerScreenRenderer the constructor takes `str` and `z` and assigns them to `this.title` and `this.enabled`. The field names already say what the values are, but the signature hides it. The fix is to name each parameter after the field it initializes, so `title` and `enabled`, and then assign `this.title = title` and `this.enabled = enabled`. Parameters whose meaning is unclear, like `function0`, which feeds `onClick`, I leave alone for now. I am not renaming the fields. Their names are used elsewhere, and changing them would turn a readability cleanup into an API change.

I apply the same pattern to the sibling classes: LyricsContent, PlaybackControlsContent, LyricsHeaderContent, PlayerTrackRenderer, AnimateSwipeAction, PlaybackPlaylistContent and PlayerUiState. In all of them the parameter order and types stay the same, so callers need no edits. The one thing to get right is the one-to-one pairing. A shadowing mistake such as `this.title = this.title` would not compile, since `title` is a final field read before it is assigned. There is no new behavior to test, but a constructor test that checks each field holds its argument would catch a swapped pair.